The learner list adapter tracks each row's absence-message state with bare numbers: 0, 1, 2 and 3 for sent, not sent, sending in progress, and sent with the neutral look already applied. Anyone reading the card or lateness tap handlers has to rely on comments to know what `setSentMessage(2)` means, and a typo in a literal would go unnoticed. The adapter should compare and assign these states through the learner model's named states, with behaviour left exactly as it is. The learner's default state should be expressed the same way.

Right now the adapter decides everything from `getSentMessage()` compared against integer literals. When binding a row, a value of 0 gets the white card, the primary text colour, a hidden progress bar and the text "Отправлено", and is then moved to 3 so this only happens once. The card tap and the lateness tap both act only at 1 and immediately set 2, so that repeated taps cannot start a second countdown. Several recovery paths put the row back at 1: the request callback that resets progress, the two branches that unsubscribe a running `interval` and re-trigger the card or `tvLate` click, and the cancel path that clears the mark. The meaning of each number lives only in comments and in the reader's head.

The problem is readability and fragility rather than a behaviour bug. The `Learner` model already documents its default as "the same value as MESSAGE_NO_SENT", which shows that at least that state has a name and the adapter simply does not use it. I want every comparison and assignment of `sentMessage` in this adapter to go through `Learner.MESSAGE_SENT`, `Learner.MESSAGE_NO_SENT`, `Learner.SENDING_IN_PROCESS` and `Learner.MESSAGE_STOP_SENT`. The field initialiser in `Learner` should become `MESSAGE_NO_SENT` too, so that the default and the checks cannot drift apart.

I could instead introduce an enum for the state, and the code does suggest it, since the four values form a closed set. But `sentMessage` is an `int` inside a Parcelable model, and changing its type would touch the parcel read and write code and every caller. Named int constants keep the field type, the parcel format and all call sites unchanged, and only replace spelling. That matches the rest of this cleanup, where other screens swap the literals 111, 3, 5.0 and the presale statuses 1 and 2 for named constants in the same way.

The key risk is the mapping itself. Each constant must equal the literal it replaces: `MESSAGE_SENT` must be 0, `MESSAGE_NO_SENT` 1, `SENDING_IN_PROCESS` 2, and `MESSAGE_STOP_SENT` 3. I need to check the declarations in `Learner`, adding any that are missing with exactly these values. If two of them were swapped, rows would repaint or taps would stop working with no compile error. I also have to be sure I do not miss a literal. A leftover `== 1` next to a named check would still work, but it defeats the point. `setProgressWithSent(0)` and `setProgress(0)` are progress values, not states, so they stay as numbers.

Other code probably sets `sentMessage` as well: whatever marks a row as sent after the server replies, and possibly the presenter or the parcel constructor. Those places still need a look so the names are used consistently. Since the constants are public statics on `Learner`, the adapter needs no new imports beyond the `Learner` type it already works with.

A test should pin the state machine rather than the names. A learner constructed fresh reports `MESSAGE_NO_SENT`. Binding a row whose state is `MESSAGE_SENT` leaves it at `MESSAGE_STOP_SENT`, and binding it again does not repaint it. A card tap at `MESSAGE_NO_SENT` with no `getAbsensesDTO()` moves it to `SENDING_IN_PROCESS`, and a second tap in that state does nothing. A tap blocked by `checkDate()` leaves the state at `MESSAGE_NO_SENT`. Cancelling returns it to `MESSAGE_NO_SENT` with zero progress. Asserting the raw values 0 to 3 once against the constants would catch an accidental renumbering.